In setSubmitIncrement, the check that tells weekday names apart from the other increments spells out java.util.Arrays in full, although the file imports other java.util classes. This is a small readability cleanup: use a normal import so the check reads like the rest of the file, with no change in behaviour.

In setSubmitIncrement, the guard builds a list from getTimeIncrements() and takes the unit's index. An index greater than 2 means the unit is a day name, Sunday through Saturday, and the query then steps by weeks from that weekday. That call is written as java.util.Arrays.asList. Every other java.util type in this file, such as ArrayList, Calendar and GregorianCalendar, comes in through an import. The fully qualified name is just noise in an already dense condition.

I'll import java.util.Arrays, placed alphabetically between ArrayList and Calendar, and use the simple name in the guard. Before that I need to confirm that nothing else in the file declares or imports a different class named Arrays, because that would clash. I'll also check for other fully qualified uses of Arrays that should get the same treatment. The logic, including the index comparison against 2, stays the same, so no new test is needed. Existing tests for weekday and non-weekday increments should still pass.